When a logged-in member who has not registered a home opens the route_my_home deep link (launchexamplebike://route_my_home), the app should sync that member's data and then open the home registration screen. Today the link appears to wait for a result that never arrives, so the rider stays where they were and nothing tells them to register a home. This matters because the link is how riders get routed home, and a member without a home is the case most in need of guidance. There should also be a test that keeps this path working.

RouteMyHomeDeviceActionItem subscribes to mapStateController.eventStore and hands each result to onMyHomeResult, which probably decides between routing home and opening the my-area screen. The subscription alone does nothing, though: eventStore reports the end of the my-data sync, and the screens that wait on it start that sync themselves. The device action never does, so for this entry point the event probably never fires and the link stalls. The fix is to start the sync right after subscribing, through the activity-scoped RootViewModel's refreshMyFolders(). Subscribing first and refreshing second means a quick result cannot be missed. Reading the member's home directly would be another option, but it would skip the refreshed data and work differently from the other screens that already wait on the sync.

The test goes in DeepLinkTest, and it needs a member with no home. I get MemberRepository from the app's Kodein container, log in rider1@example.org with blockingGet, then start the root activity through Start.run and idle. After I deliver the route_my_home view intent, the result comes back asynchronously over Rx, so one idle is not enough. The test loops: it idles the main looper and sleeps 25 ms, up to 400 times, and stops once the current fragment is a MyAreaFragment.

The test must check two things. The current fragment has to end up as MyAreaFragment, and the failure message includes the actual fragment so a stall is easy to spot. Its MyAreaFragmentArgs type must also be MyAreaType.HOME, so the link opens home registration and not some other area. A member who already has a home is a separate path, and this test leaves it out.